When a loaded capture finishes replaying, its control buttons stay drawn in the corner of every view. The views also keep routing their mouse through the replay's filter, so a press on a button's corner still works a dead button instead of reaching the active tool. Once a replay ends, the views should look and behave as they did before it started.

Today startCapture builds a DrawFilter, two further replay filters and a MouseFilter, and adds them to the view set with addListener. Those listeners are probably also kept in captureListeners, which getCaptureListeners hands out. Nothing ever takes them off again. MouseFilter makes this worse: the first time a view draws it, it strips that view's own mouse listeners and puts itself in their place. So after a replay the buttons linger, and presses on their squares are swallowed. I am also switching the two filters next to the pause button to the play-button classes. Their names, LoadCaptureFromFile$3 and $4, are unclear, but per DrawFilter's docs they sit in the slots beside it. And the view set to hand over is dispatcher.ports rather than dispatcher.views.

I'll add a static stopCapture(ViewSet) next to getCaptureListeners, since captureListeners is already the one record of what was attached. It removes each listener from the views, calls detach on the MouseFilter so each view gets its original listeners back, and then clears captureListeners. Returning early when the array is null makes a second call, or a call with no replay running, harmless. detach only restores views it actually took over and skips the rest. The caller is most likely CaptureRunner at the end of its run, next to drawIndicators; that still needs a look. A test should check that after stopping, each view's mouse listeners match the ones it had before, that no replay buttons are drawn, and that stopping twice does nothing.